In the student VIP course list, a failed request leaves the pull-to-refresh or load-more spinner hanging, and a server error shows no message at all. Retrying load-more after a failure also seems to skip a page. Failures should end the loading state, tell the user why, and retry the same page.

Right now the `NetObserver` in `getData` has an empty `onError`, so a server error gives no feedback. `onNetError` only toasts "无网络连接". Neither path calls `returnUI()`, which I take to be the helper that finishes the `SmartRefreshLayout` refresh and load-more animations. So the spinner keeps running. `page` is documented as the page `getData` requests next, and only a refresh resets it. The load-more path probably advances it before calling `getData`, so after a failure the next load-more asks for the page after the one that never arrived. I'll check that against the load-more listener.

The fix goes in both callbacks. Toast the message: `msg` in `onError`, the existing text in `onNetError`. Step `page` back, but only while it is above 1, so a failed first load or refresh stays on page 1. Then call `returnUI()` on the UI thread, and only when `getActivity()` is non-null, so a detached fragment does not crash. I'm not resetting to 1 on failure, because that would throw away pages the user already has. I'll also update the field comment. A test should check that after a failed load-more the next request asks for the same page, that a failed page-1 request stays at 1, and that the spinner stops in both callbacks.